BaseApplication does not build against the libraries the project actually uses. It imports helpers from packages that do not resolve, calls their methods by unclear one-letter names, and types its leak-watching component with an unclear class. Kotlin code that goes through the application's companion object cannot reach it under the expected name, and it has no way to ask the companion for the application context. The class should compile and link against the Kotlin standard library and LeakCanary. Kotlin callers should reach the companion object by its usual name and get the application context from it. The existing behaviour should stay the same.

Today the class pulls DefaultConstructorMarker and Intrinsics from k.y.d, and it stores a component of type h.i.a.b. In onCreate it sets that component from h.i.a.a.a(this), and only when h.i.a.a.b(this) is false. The comment only says that appComponent stays null when h.i.a.a.b returns true, so getAppComponent can return null. The real types are LeakCanary.isInAnalyzerProcess, LeakCanary.install and RefWatcher. I keep the existing rule that appComponent stays null in the analyzer process, which means getAppComponent can still return null.

The Intrinsics calls follow the same pattern. Intrinsics.q("app") is followed by throw null, so it must be the uninitialized-property throw and maps to throwUninitializedPropertyAccessException. Intrinsics.e(x, "<set-?>") guards a setter argument, so it maps to checkNotNullParameter. After the fix, getInstance still throws until setInstance has run, and setInstance with a null argument still fails.

The static field is currently named companion in lower case. Kotlin callers write BaseApplication.Companion, so I rename the field rather than keep both names. NavRequest keeps an alias for its factory, but here I see no reason to carry two names for one object. I also add getContext on Companion. It simply returns getInstance(), so both routes give the same object and throw the same way.

The flag accessors stay as they are. The companion's getFlag forwards to the static BaseApplication.getFlag(), which SplashActivity calls directly. Any Java code that still reads BaseApplication.companion needs a look and will have to switch to the new name. The sibling files are getting the same import change from k.y.d to kotlin.jvm.internal, so they should all agree.

A test should pin down several things:
- getContext and getInstance return the same object once setInstance has run.
- Both throw before setInstance has run.
- setInstance rejects null.
- appComponent stays null whenever the analyzer-process check is true.